When a page changes hands, the pending transactions for that page are only held back in the queue and stay there until the session is left. Those transactions should be dropped from the queue at once, so that stale operations on the page never linger or get sent.

Right now forgetPage walks PendingList from index 0 up to PendingCount. For each entry that belongs to reqUser, has ItemId equal to reqPageId and has a qualifying operation code (the low seven bits falling in the listed ranges, for example 26 to 32 or 37), it sets TimeOut to Integer.MAX_VALUE. The entry then stays parked in the queue. The comment says this is because the output thread may be using the queue's indexes. The cost is that these dead entries hang around until the session ends. Elsewhere, recycle zeroes TimeOut so that a reused instance is due at once, because confirmations do not set one.

I'll call removeTransaction on each match instead. Removing entries shifts the ones after them, so the loop has to run from PendingCount - 1 down to 0. That way a removal never skips the next candidate. The method is synchronized, but I still need to confirm that removeTransaction and the output thread agree on how the queue is accessed. Once nothing relies on a parked TimeOut, the TimeOut = 0 reset in recycle can go, and its doc comment should be trimmed to match. A test should queue several adjacent matching transactions together with non-matching ones, then check that after the call only the non-matching ones remain, in order.